Themes that are already downloaded cannot be reliably switched back to. After one theme is downloaded and applied, and then a second one, the user should be able to tap "apply" on the first theme's row. That theme should become active again right away, both in the saved preferences and in the native renderer, without downloading it again. This needs a regression test.

The current test in LauncherServersTest only covers the first download: it taps "download and apply" on the first row, waits until the "theme_prefs" store reports "ember" as active_theme, and then checks two things. The manifest and the icon texture must exist, and GL2JNILib.nativeGetActiveTheme() must point at the manifest's directory. Nothing covers moving between themes. So a bug where re-applying an installed theme only updates the preference, or never reaches native code, would pass unnoticed.

I am extending the same test rather than writing a new one, because the download setup and the two-row list already exist there. I hold the SharedPreferences instance in a local so the wait lambdas and assertions read the same prefs. Then I download the second row and wait for "neon" to become active. Next I press the first row's button, which should now read theme_apply instead of the download label. I check synchronously, with no waitFor, that the preference is "ember" again and that the native active theme is the ember directory. That pins down two behaviours: applying an already-installed theme is immediate, and it reaches native code. The button label matters too, so findButton has to match R.string.theme_apply for an installed theme. The UI code probably needs checking to confirm it relabels installed rows.